The KPI carousel on the home screen has some needless clutter in the lambdas that feed the checklist and inspection cards. Each one copies the health result into a local variable before reading a single count, and the file imports two model types just to declare those locals. The cards work fine. What I want is the same behaviour, including the same counts and the same card texts, with these lambdas simplified and any imports that are no longer used removed, so the file is easier to read.

In the checklist card, the supplier calls checklistRepository.getBranchOfficesHealth with getContext() and listOfOne(codUnidade), then flatMaps the result. Inside the flatMap the lambda parameter kpi goes into a final local of type ChecklistBranchOfficesHealth, and the lambda returns Single.just of its uncheckedCount. The inspection card does the same with inspectionRepository and InspectionBranchOfficesHealth, returning totalNotInspectedCount. The parameter's type is already inferred from the repository's Single, so the local adds nothing. It is probably left over from when the type needed spelling out. The only reason the two model imports exist is those declarations.

I'm going to read the fields straight off kpi and drop the locals and both imports. I'll keep the flatMap with Single.just, and keep the comment explaining that it is really just a map to the unchecked count. Swapping it for map would be tidier, but the comment shows that choice is known and accepted, and I want this to stay purely a cleanup. The field access stays the same, so emitted values and error propagation don't change. If either repository returned a raw or differently typed Single, the typed local would already fail to compile. That means both getBranchOfficesHealth methods already declare a Single of the respective health type. If they don't, uncheckedCount and totalNotInspectedCount won't resolve.

Before dropping the imports I'll check that ChecklistBranchOfficesHealth and InspectionBranchOfficesHealth aren't used anywhere else in the file. No other files need to change. A test, if one is wanted, should confirm that each card's supplier emits exactly the count field from a stubbed repository result.